The request sender's logger uses an unclear type with cryptic one-letter calls, so it is hard to tell which level each message goes to, or to configure it. Logging here should use the project's standard SLF4J API, with both send messages at debug level, consistent with the other classes.

Today RequestSender keeps a static logger of type j.b.b, which it gets from j.b.c_2.i(RequestSender.class). In encrypt it logs the encoded frame before passing it to the adapter, and logs a confirmation after the send. It does this through methods named h and l, which say nothing about level. Neighbouring classes such as ResponseReceiver, DataChannelImpl and AbstractHandshake are moving to org.slf4j.Logger at the same time. So I declare the field through LoggerFactory.getLogger with the class, and I map both calls to debug. That matches how the handshake and data channel treat the equivalent h and l calls. The "{}" placeholder syntax already fits SLF4J, so the message text and arguments stay unchanged.

Nothing else in encrypt changes. encodeFrame, the send, and the returned frame behave as before. SLF4J probably needs to be on the classpath, and the build still needs a check for that. A test could attach a capturing appender and assert that both messages come out at DEBUG in order. It should also assert that encrypt still returns the frame it sent.